Changing the profile head picture misbehaves in a few ways. If the server refuses the upload, the app still says "头像上传成功", shows the new photo, and overwrites the saved user info with an empty head image, so the user loses their old picture. Returning from the camera can also crash if the app was recreated while the camera was open, and a crop result with no bitmap crashes too. A refused upload should say "头像上传失败" and leave the stored head image alone. The camera and crop paths should not crash.

In `onGetData`, the `HEAD` case casts the reply to `UpdateHeadReponse` and then does the success work without checking anything. It shows the success toast, puts `photo` into `iv_head`, and copies `result.getHeadimage()` into the current `UserInfo`. It then writes the whole object back through `SharePreferencesUtils.saveUserInfo` as Gson JSON. When the server refuses the image, the reply has no head path, so `setHeadimage` receives null. Saving then replaces the user's real head image with nothing, while the screen claims success.

I want to guard on the field we actually store, `getHeadimage()`, not on some status code in the reply. The reply may carry a flag (the refusal case the test uses answers with `photoFlag` 0), but I'd have to confirm what its values mean. A missing path is exactly the condition that does the damage. When the path is non-null, the existing behaviour stays: toast, image, save. When it is null, only a "头像上传失败" toast is shown, and neither `iv_head` nor the stored `UserInfo` is touched.

There are two crash points on the way in. For `PHOTOHRAPH`, `new File(mCameraImagePath)` throws if the path is null. That is likely when the system destroys the fragment while the camera app is in front, because the field only lives in memory. I'll keep the path across recreation: write it in `onSaveInstanceState` and read it back in `onCreate`, but only when the field is still null so a live value is never overwritten. I'll also skip the crop when the path is still null afterwards, since a crash is worse than a silent no-op there. In the crop branch, `extras.getParcelable("data")` can yield null, and `photo.compress` would then throw. The compress and the `getServiceData(HEAD, photo)` call go under a null check on `photo`. The `ByteArrayOutputStream` written there is never read. I'll leave that as it is for now, since removing it isn't needed for this fix.

I need to make sure no other code path relies on the unconditional success branch. The `SEX` and other cases in `onGetData` are separate and stay as they are. The restore runs in `onCreate`, before `onActivityResult` is delivered after recreation, so the camera branch should see the restored value. I still want to confirm that ordering with how `UIManager` re-adds this fragment.

The test should drive the real flow: start the main screen with a stored user whose head image is `/upload/h.png`, and open my detail through `ll_right` and `rl_myDetail`. Then hand the fragment a `PHOTORESOULT` result carrying a small bitmap under `"data"`, with the server answering `UserInfoUpdate` with a reply that has no head path. It should assert that the latest toast is "头像上传失败" and that the stored user info still reports `/upload/h.png`. The test refers to `MyDetailFragment.PHOTORESOULT`, so I should check that constant is visible from the test package.